Tapping the floating live video on the product page stops the video instead of taking the user into the live room. A tap should open the live room so the small player works as an entry point to the live stream.

Today the drag listener's handler reads the listener from `videoView.listenerRef`. That is a weak `MagicVideoListener`. If it is still alive, the handler calls `onVideoStop()`. `MagicVideoListener` has no callback for opening the live room, so the tap can only stop playback. The card itself is moving to a weakly held `VideoPlayerView`, and that interface is gaining methods for opening the live room and for closing the live video. Rather than add another method to `MagicVideoListener`, I follow the field's new type. The handler should read a `VideoPlayerView` from `listenerRef` and ask it to open the live room. The import has to switch with it, or this class stops compiling once the field type changes.

I keep the existing null check. If the weak reference has been collected, the tap does nothing. The `PatchProxy` guard at the top stays as it is. I still need to check the drag path, probably elsewhere in this listener, so that a drag does not count as a tap. A test should pin down two things. A tap invokes the open-room callback exactly once and no longer stops the video. A cleared reference causes no crash.